The order-loading callback for the result screen is hard to read and maintain. It implements the HTTP callback contract through unclear short names like `j.d_2`, `a(...)`, `response.a()`, `response.b` and `d.a.a.e_2.a`. Nobody can tell at a glance which method handles a response and which handles a transport failure. We want it written against the Retrofit callback API under its usual names, with a readable error toast call. Behaviour must stay the same, matching the other order and shop callbacks being cleaned up alongside it.

Today `GetOrderCallback` implements `j.d_2<OrderResponse>` and overrides two methods both called `a`, told apart only by their second parameter. One takes a `j.E` response and the other a `Throwable`. Success is checked with `response.a()`. The body is read through `response.b`, and the error text through `response.a.d`. The failure toast comes from `d.a.a.e_2.a`. None of these names say what they are, though the shape clearly matches Retrofit's `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()`, `body()` and `message()`.

I plan to implement `retrofit2.Callback<OrderResponse>` directly and rename the overrides to `onResponse` and `onFailure`. I will use `isSuccessful()`, `body().message`, `body().data` and `response.message()`, and call the error toast through `ToastHelper.error` with the same text and the same arguments, `1, true`. I am not adding wrappers or keeping aliases for the old names. The sibling callbacks (`UpdateOrderCallback`, `SaveOrderCallback2`, `ShopLoadCallback`) are converted the same way, so one consistent form is simpler than a bridge. The render call becomes `OrderResultActivity.onOrderLoaded`. I still need to check that the activity exposes that static method with the same `(activity, order)` signature and that nothing else calls `renderOrder`.

Behaviour should not move. An unsuccessful response still only logs and leaves the screen as it is, and only a transport failure shows the toast. One edge case stays as before: a successful response with a null body would throw when `message` or `data` is read. A test should pin down that success passes `body().data` to the activity, that a non-2xx response logs `message()` without a toast, and that `onFailure` shows the connection message.